The button click handlers in the router GUI screen wrap their bodies in an `if (true)` block. It always runs, so it adds nothing, makes the handlers harder to read, and draws dead-code and constant-condition warnings. The same pattern appears in other GUI screens, such as the frame GUI. I want these handlers to read as plain, straight-line code while behaving exactly as they do now. Each click must still send the button id to the server and handle it locally, and ids 0 and 1 must stay distinct.

In `m_7856_`, the lambdas for `button_turn_on_web` and `button_turn_off_web` each wrap their body in `if (true)`. Inside, each one sends a `NetrouterguiButtonMessage` to the server through `PcMod.PACKET_HANDLER` and then calls `NetrouterguiButtonMessage.handleButtonAction` locally. The on button uses id 0 and the off button uses id 1. Since the condition is a literal `true`, the block always runs. It reads like a placeholder for a condition that was never filled in. That makes a reader wonder whether some gating was meant to happen, and it trips static-analysis warnings.

The fix is to remove the wrapper and leave the two calls in the lambda in the same order, with the same ids and coordinates. I am keeping the comments, because the pairing of ids 0 and 1 is what the handler uses to tell the two buttons apart. The position and size chain stays as it is, and so do the `guistate.put` and `m_142416_` calls. I am not replacing the constant with a real condition such as a permission check. Nothing in the code shows what that condition would be, and adding one would change behaviour.

The frame GUI's `button_text` handler has the same pattern, so I am cleaning it up the same way to keep the screens consistent. Other generated screens probably share it and are worth a quick search. There is nothing new to test in the logic itself. A click test should confirm that each button still sends its id once to the server and once through the local handler, in the same order as before.